Sizes given to the title view in XML come out far too large. If I set the title or right-text size to "17sp", it renders much bigger than a plain 17sp TextView, apparently scaled twice. Sizes in layouts should match their declared values, and a view with no size set should still default to 17sp for the title and 14sp for the right text.

Right now defSize and rightSize are bare 17f and 14f, and tvTitle and tvRightText get their size through setTextSize(Float), which treats the number as sp. The XML values are probably read with something like getDimension, which already gives pixels. Passing that pixel count to setTextSize(Float) scales it by density again. The defaults only look right because they are raw numbers that get scaled once. So the view mixes two units: pixels from XML and sp from the defaults.

I'll keep everything in pixels. The defaults become SizeUtils.sp2px(17f) and sp2px(14f) as floats, and both TextViews are set with TypedValue.COMPLEX_UNIT_PX. The other choice is to convert XML pixels back to sp, but that is lossy and awkward. Whatever reads the attributes has to keep returning pixels, so that needs a look. A test at xxhdpi should check that title and right text measure 51 and 42 px, both with "17sp"/"14sp" set in XML and with no attributes at all.